The app's Glide configuration module is built on classes and methods with unclear names that do not match the Glide library the project uses. It should use Glide's own app-module hook and named request options, so it compiles and reads clearly, while keeping its current disk-caching and time-based signature intent.

Right now the module extends v_2, overrides a(context, builder) with a builder of type e_2, and builds a com.bumptech.glide.request.e_2. It calls e(p_2.a), which is probably the disk cache strategy set to ALL, casts the result back, and then calls u(d_2(...)) with the current time truncated to a Short. None of these names resolve against the real Glide API. The fix is to extend AppGlideModule, override applyOptions with a GlideBuilder, and use RequestOptions, diskCacheStrategy(DiskCacheStrategy.ALL) and signature(ObjectKey(...)). Since RequestOptions already returns its own type, the cast is no longer needed.

I keep the Short-truncated timestamp and its comment about changing on every call and wrapping every 65536 milliseconds. This is a mapping to named APIs, not a behaviour change. The media3 wrapper classes are getting the same move to named types, some from the library and some the app's own, so the build should resolve everywhere together. A test should check that the module compiles against Glide and that applyOptions runs without throwing. Whether Glide actually picks up the module still needs a look.